In Scenario5, several local variables have names that hide what they hold. The torpedo collision loop stores the colliders in `ge`. The hit offsets along the ship are named `a1` and `b1`, and `b1` reads like a sibling of the loop index `b`. The smoke particle size is spelled `partikelSize`. Anyone reading or debugging the hit-to-smoke logic has to decode these names first. The wanted outcome is clear English names for these locals, with gameplay and rendering behaving exactly as they do now. This matches the same cleanup in the other scenarios.

In the torpedo loop, each torpedo calls `runCollisionTest(grid, this)` and gets back a list of GameObjects. For each entry, the loop walks `elements` and matches by reference against `elemToGameObj(el)`. When an EnemyShip is hit, the code takes the torpedo's x and z offset from the ship. It rotates that offset by the ship's `uholOkoloY` and stores the result, scaled by 0.85, in `smk_pos_in_shp`. A Mina hit turns the torpedo off. The names get in the way of reading this. `ge` is the same name that other scenarios use for a single GameObject. `a1` and `b1` sit right beside the loop indices `a` and `b`, so a reader could easily mistake `b1` for something tied to the loop counter rather than a z delta.

I plan a pure rename. `ge` becomes `colliders`, matching what the related Scenario6 change uses for the same list. `a1` and `b1` become `dx` and `dz`, which says they are position differences on x and z. In the particle setup, `partikelSize` becomes `particleSize`. The Slovak comment and field names such as `uholOkoloY` and `smk_pos_in_shp` stay as they are. They are not locals, and renaming them would reach into other classes, which is beyond the scope of this cleanup.

The risk is a missed or shadowed use. I check that `dx` and `dz` do not already exist in that scope, and that every `ge.get(b)` and `ge.size()` is updated. The rotation formula has to keep the exact order of operands and the 0.85 factor. No test is needed for the renames alone. Compiling, plus a quick check that smoke still appears at the hit point, confirms nothing moved.